The search callback posts UI updates through shared task classes selected by a numeric code (for example RefreshTask with 5, ApiResultTask with 11, SearchErrorTask with 1). Reading the callback does not show what runs on the UI thread. Each posted update should clearly name its action, such as refresh, show results, parse failure or search error, so the flow is easy to follow and safe to change.

Right now SelfStudyActivity$10 hands runOnUiThread several multipurpose task objects. A refresh goes through RefreshTask(5, this). Search results go through SearchResultsTask with the dialog, the title/pitch/key/notes arrays, tvStatus and items. A parse failure goes through ApiResultTask(tvResult, 11, dialog), and onError goes through SearchErrorTask(tvResult, error, dialog, 1). The integers pick a branch inside those shared classes, so the intent can only be found by opening them. I'll replace each post with a lambda that calls a named static helper in this class: runRefresh, showResults, showParseFailed and showSearchError. I won't add more codes to the shared classes. The arguments stay the same except for the dropped selector ints. The captured values (titles, pitchDatas, keyDatas, notesDatas, items, error) are already effectively final where they are used, so the lambdas compile.

These helpers probably still need to be written or checked in this class so that each one does exactly what its old selector branch did. The refresh still has to be posted only after every setter has run. The parse-failure and error paths must still dismiss the dialog. Sibling callbacks $8 and $9 are getting similar renames, and any leftover shared task classes need a look for dead branches. A test should check that onError shows the error text and dismisses the dialog, and that a malformed response takes the parse-failed path.